The generated Moshi adapters, among them CodeJsonAdapter, throw their null and missing-property errors through a helper imported from unnamed.JsonUtil. That helper is not part of Moshi's API, and the adapters depend on it for errors, messages and the default-constructor marker. They should rely on Moshi's own internal error utilities so they build against Moshi directly and raise the same exceptions Moshi's codegen would.

CodeJsonAdapter reads "code" and "name" with a string adapter. An explicit JSON null fails at once through JsonUtil.unexpectedNull. After endObject, an absent key fails through JsonUtil.missingProperty. Every call passes the property name, the JSON name and the reader. The sibling adapters follow the same pattern: the vehicle and enrollment adapters, plus OwnershipVerificationRequest_VehicleJsonAdapter, which also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor. The trouble is the unnamed.JsonUtil dependency. Moshi ships these helpers in com.squareup.moshi.internal.Util with matching names and argument order, so I switch the import and requalify each call. I don't keep a local wrapper, because that duplicates Moshi's messages and can drift from them.

The control flow stays as it is. Null still fails immediately, a missing key is still reported after the object closes, a repeated key keeps its last value, and unknown keys are skipped. The marker swap matters most, because getDeclaredConstructor must find the synthetic constructor's last parameter type. I still need to confirm Util's marker is the right class for this Kotlin version. Every adapter importing JsonUtil has to move, including files I haven't opened yet. Tests should check that a null "code" throws unexpectedNull, that a missing "name" throws missingProperty naming it, and that the ownership adapter still builds through the defaults constructor when attachment keys are absent.